NetworkManager's scheduleTask and cancelTask accept a task type from the SDK's comm task package. TaskScheduler, which does the actual scheduling, lives in the timer package. Both helpers should accept the task type that belongs with TaskScheduler, so callers hand the scheduler what it expects and the two packages stay consistent.

Right now NetworkManager imports ScheduledTask from the SDK's comm task package. It exposes scheduleTask and cancelTask, which pass that object straight to TaskScheduler.schedule and TaskScheduler.unschedule. TaskScheduler sits in the timer package next to DelayedTask. I'm switching both signatures and the import to DelayedTask so that NetworkManager only forwards the type that belongs with the scheduler. I'm not bridging or converting between the two types. The null check in cancelTask and the plain delegation stay the same.

Since the parameter type changes, I probably have to update every caller of NetworkManager.scheduleTask and cancelTask to build or hold a DelayedTask instead of a ScheduledTask. I also need to check that TaskScheduler's schedule and unschedule really take DelayedTask. A test should confirm that a scheduled DelayedTask runs, that cancelling it through cancelTask stops it, and that cancelTask(null) does nothing.